The media model classes all do the same few things: find the realm for a detached object, read a nested JSON object, clean up text from the server, and persist related payloads. Each class uses its own helper for each job, under different names and packages. Session, master class, plus-one and note models have drifted apart, so a fix in one spot does not reach the others. Every model should use one shared helper for each of these jobs. The models should keep their current behaviour for favourite, completed and saved lookups, and for parsing.

Today `ModuleSession` gets a realm for an unmanaged instance through `RealmProvider.get(this)` from the `database` package, and imports `RealmStore` from the same place. `MasterClass` calls `RealmProvider.getRealm(this)` from `storage`. `PlusOne` calls `RealmProvider.realmFor(this)`. `Note` calls `RealmManager.getRealmFor(this)`. The pattern around each call is the same in every class: use `realm` if the object is managed, fall back otherwise, then query `MyList` by a composite id. Text cleaning has split the same way. The JSON path calls `Clock.sanitize`. The payload path calls `Clock.stripTags` in the session and `Clock.toPlainText` in the master class. The `acf` lookup goes through a static `JsonUtils.getJsonObject(json, "acf")`.

The cause is plain drift. Nothing in these classes needs a different realm source or a different cleaner. The names differ only because each class was written against whatever helper existed at the time. I want a single top-level `realmOf(obj)` in `app.realm`, next to `RealmStore`. Every getter will keep its `realm ?: realmOf(this)` shape, so the managed case still queries its own realm. I also want one `Clock.clean`, and `getJsonObject` as an extension on `JsonObject`. I considered keeping the old provider objects and having them delegate to a shared helper. That would leave four spellings for one operation, so I am moving every call site instead.

Merging the cleaners is the risky part. `stripTags` and `toPlainText` may not do exactly what `sanitize` does. So `clean` has to cover what each call site relies on: titles, slugs, subtitles and descriptions from JSON, and `previewDescription` from payloads. In the LiveCoaching branch, the comment says `<p>` and similar tags are stripped after sanitizing, and only the exact lowercase tags go. If `clean` now removes tags itself, those later `replace` calls become no-ops. That could change the stored summary, so I need to check what `clean` actually does there. The null handling stays as it is: a missing `previewDescription` still becomes "". When `acf` is absent, the method still returns early with only the base fields written.

I am also renaming the secondary constructor's parameter from `postType` to `type`. It still just stores `rawValue` into `postTypeRawValue`. The old name probably read as the class's own `postType`, which makes the constructor confusing. Any caller that passes it as a named argument will break, so I need to search for `ModuleSession(postType =`. This work reaches further than this class. `MasterClass`, `PlusOne` and `Note` need the same import and call-site updates. `PlusOne` switches `RealmStore.store` to `save`, and the payload field types get renamed, for example `MasterClassPayloadFields` and `PhilosophersNotePayloadFields`. Other callers of the old providers and `JsonUtils` probably exist elsewhere and still need a look.

The old `RealmProvider` and `RealmManager` variants may have differed in how they pick or open a realm for a detached object. Before deleting them, I need to confirm that `realmOf` matches what each model relied on. This matters most for anything the lookups depend on, such as the thread or the configuration.

Tests should pin the behaviour that must not move. For an unmanaged `ModuleSession`, `favorited`, `completed` and `savedForLater` should resolve through the fallback and find the `MyList` row with the matching composite id. A managed instance should query its own realm. Each result should be cached after the first read. JSON parsing should give the same cleaned title, slug, subtitle and description as before. A payload with a null `previewDescription` should yield "". A JSON object with no `acf` should return with only the base fields set. A non-numeric id should still leave `number` at 0.